ChannelProvider and its sibling generated providers implement the opaque `nx.e_2` interface and null-check results through `nx.i_2.e`. These names are unreadable and hide what the class is. The providers should read as ordinary Dagger factories so the dependency graph is understandable, with the same behaviour.

Today ChannelProvider implements e_2<ActionRelay<RideEvent>>. Its static provideChannel returns instance.createSignaler() wrapped in nx.i_2.e. That wrapper is probably the provides-method null check, and e_2 is probably Dagger's Factory contract, but the names say neither. The class comment already describes the intended use: a new signaler on every get(), wrapped once by DaggerAppComponent and shared by three consumers. I want the code to state that directly. So I make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not writing a hand-rolled null check, because the rest of the graph should use the same Dagger primitive.

The same swap is needed across the other providers in app.di3 and app.ride.creation, and across the ww.e_2 and ww.i_2 users in the api and incidents packages. The type parameters stay unchanged, except that RetrofitModule_ProvideMoshiFactory's v_2 becomes Moshi. The provide methods keep their names and stay static. A test should pin down two things. First, get() calls createSignaler() each time and returns distinct relays. Second, a null from createSignaler() still throws, so nothing is returned silently.